ContainerListFragment, like several other screens, declares Hilt injection in a way that does not hold together: it extends the generated Hilt base class but never names the real base fragment. Every fragment should compile and be injected reliably, whether or not Hilt's Gradle bytecode rewriting is applied.

Right now ContainerListFragment extends Hilt_ContainerListFragment("documents") under a bare @AndroidEntryPoint. That mixes Hilt's two styles. The bare annotation is the plugin style, where the class extends its real base and the Gradle transform swaps in the generated class. Extending the generated class directly is the explicit style, and that needs the annotation to name the base class. Without it, Hilt probably takes the superclass as the base. Here that is the generated class itself, so it cannot work out what to generate. Other fragments such as MnemonicPhraseFragment and RegisterDeviceFragment are in the plugin style and extend BaseFragment directly.

I will use the explicit form everywhere, @AndroidEntryPoint(BaseFragment::class) on a class that extends Hilt_X. The plugin form would also work, but it ties correctness to the transform being turned on. The explicit form also shows the real hierarchy in the source. ContainerListFragment lives outside the BaseFragment package, so it needs an import.

The generated class has to mirror BaseFragment's single screen-id constructor. That way "documents" still reaches BaseFragment. I should check that the parameter name carries over too, because ContainerPartyListFragment passes screenId by name. A full build should compile every fragment. A runtime check should confirm that eventBus and the other @Inject fields are filled and that the screen id is unchanged.